The theme APK lookup opens a Thrift connection to the launcher service on every call and never closes it, so each lookup leaks a transport. The transport should be released when the call finishes, whether it succeeds or fails, so repeated lookups don't pile up open connections.

In getThemeAPKGPLink I create a ThriftTransportPool, get a TTransport from createTransport, wrap it in a TCompactProtocol and build a TLauncherService client. Nothing ever closes that transport. When the call throws, the catch logs through NqLog.e and rethrows as a RuntimeException, and the transport is left open on that path too. The fix is to close it in a finally block. To do that I have to declare mTransport outside the try, initialised to null, and assign it inside the try.

The null check in the finally matters because the pool constructor or createTransport itself can throw before any transport exists. I'm keeping the existing behaviour of wrapping every Throwable in a RuntimeException; only the cleanup is new. I'm using the same close-in-finally pattern in the stat uploader and in GetAssociateResource so the callers stay consistent. A test should check that the transport is closed on both a successful return and a thrown exception.